Several fragment helpers that publish permission and onboarding results take a boolean parameter named just "z", so a reader can't tell what the flag means without tracing callers. The sensor permission helper should state plainly that its argument is whether permission was granted.

Right now sendSensorPermissionResult(boolean z) puts z into a Bundle under "SENSOR_PERMISSION_RESULT". It then publishes that bundle through getParentFragmentManager().setFragmentResult with the request key "SENSOR_PERMISSION_RESULT_KEY". The comment says BTSActivity listens for that key. The value is the grant outcome, but the name "z" says nothing about that. I'm renaming it to granted in the signature and in the putBoolean call. The camera helper in PermissionRequestFragment gets the same name so the two sibling helpers read alike. Onboarding's finishOnboarding takes completed, and goToPage takes offset.

This is a rename of a parameter only. The bundle key, the request key and the method's protected final signature all stay exactly as they are, so listeners see no difference. Java call sites bind by position, so no caller needs edits. Nothing in behaviour moves, so no new test is needed.